The transfer-device screen talks to its view model through members named m, o, p, n, l, q and r. A reader cannot tell from these names which one is the toast stream, which signals that a code was sent, which carries the transfer result, which asks for an image captcha, or which reports a wrong verification code. The same goes for which call requests a captcha and which starts the transfer. Give these members descriptive names so the screen reads plainly and is safer to maintain. Screen behaviour must stay exactly the same.

Right now the activity's observeViewModel subscribes to five event streams whose names say nothing. m() feeds ToastHelper.show. o() shows the "captcha has sent" toast and disables tvGetVerifyCode. p() receives a result with successList and failList and routes to main or to the transfer record. n() opens the image verify dialog. l() makes verificationErrorTip visible. The two commands are no better. q(loginMethod, accountNumber, captcha) is called with an empty string from tvGetVerifyCode and with the trimmed dialog input from the OK handler. r(code, insIds, targetAccount) starts the transfer. The meaning of each member can only be worked out from how it is used.

I'll rename each member after what it does. m becomes toastMessageEvent, o becomes sendCodeSuccessEvent, p becomes transferResultEvent, n becomes imageCaptchaNeededEvent, and l becomes verifyCodeErrorEvent. On the command side, q becomes sendCaptcha and r becomes transferInstances. Adding comments next to the short names is the other option the code suggests, but comments drift and do nothing for other callers. Wrapping the members in descriptive extension functions would keep two names for each thing. A plain rename is cleaner. The observer bodies, the EventObserver wrapping, and the argument order (the code, the ids from InsDataHelper.instance.getInsIds, then the typed account) all stay as they are.

Most of the work lies outside this activity. The view model has to declare the new names. Every other caller or test that refers to m, o, p, n, l, q or r needs updating too. I still need to search for those, because single-letter names make text search noisy. I'll lean on the IDE's rename refactoring rather than plain find and replace. Any layout or data-binding expressions that point at these members need a look as well. Since this is purely a rename, the compiler catches any miss: an unresolved reference will fail the build.

Tests should pin down behaviour, not names. Triggering the verify-code button should call sendCaptcha with an empty captcha. The dialog's OK should pass the trimmed input and then dismiss. transferInstances should receive its arguments in the existing order. Each event should still produce the same UI effect: the toast, the disabled button, the dialog, the error tip, and the routing when both lists are non-empty versus when only the success list has entries.